The Kotlin compiler warns about casts that are no longer needed in the video list and video search screens. They are the thumb-up selection state and the keyword and filter item handling. These warnings clutter the build. The casts should go, and nothing the user sees should change.

In the operate row of VideoListAdapter, onBind sets isSelected on ivThumbUp and tvThumbUp from item?.item?.thumbUp ?: false, then casts the result to Boolean. The elvis expression already yields a Boolean, so the cast is probably redundant and only causes the compiler warning. Dropping it keeps the behaviour the same: a null item, a null inner item, or a null thumbUp still falls back to false.

The search activity has the same pattern. It casts items[it] to KeywordAssociateBean and casts each sort and pub-time filter entry to VideoSearchFiltersBean.Filter. That only compiles cleanly without the casts if those adapters' item lists are already typed with those classes, so I need to check how each list is declared. I should also reword the comment near the reset logic, since it still talks about a cast. A test should check that the thumb-up views are selected only when thumbUp is true. It should also check that Reset selects only index 0 in both filter lists.